The `u` method on the `l_2` request manager accepts only a concrete `RequestOptions`, so callers holding any other `BaseRequestOptions` subtype cannot set defaults through it. It should accept any `BaseRequestOptions<?>` and still layer those options over the current defaults, so helpers can take the general type.

Right now `u(RequestOptions)` hands its argument straight to `applyDefaultRequestOptions`, which probably expects a `RequestOptions` specifically. That is what forces callers, such as the `s2.g` and `s2.s` helpers, to declare the concrete type even though they only pass options through. I want to widen the parameter to `BaseRequestOptions<?>`. I can't forward it unchanged, so I copy it into a fresh `new RequestOptions().apply(options)` and apply that. Narrowing with a cast would fail at runtime for other subtypes. Changing `applyDefaultRequestOptions` itself would spread the change into `RequestManager`. The copy keeps the existing merge-on-top behaviour. It also means the caller's object is not mutated or held by the manager.

The `s2` helpers widen their parameters to match. The adapter that used to call `u` on a plain `RequestManager` now calls `applyDefaultRequestOptions` directly. A test should pass a `BaseRequestOptions` subtype other than `RequestOptions` through `u`. It should check that the settings reach the manager's defaults, and that passing a plain `RequestOptions` still behaves as it did before.